The timer task in the settings screen has a generic, misleading name (RemindTask). It is the 30-second timeout that fires after a restart, backup or restore dialog is shown, then logs out and returns to the login screen. Give it a name that says what it does, so readers can follow the restart flow without digging into its body.

In restartDialog() I create a Dialog that is shared by restart, backup and restore. I then start a Timer and schedule a one-shot task of 30000 ms. When that task fires, the comment says it logs out and returns to the login screen. The task is an inner class called RemindTask. Nothing about it reminds anyone; it is a timeout fallback for the restart flow. Two comments in this file also refer to it by that name, including the one noting that newMessage and the task dismiss whichever dialog is current.

A pure rename to RestartTimeoutTask is enough. Its run() body and the 30 s delay stay exactly as they are. Because the class is package-private and nested in MenuActivitySettings, other files probably do not reference it, but I still need to search the project to confirm. Both comments get updated so they do not keep the stale name. No behaviour changes, so a compile and a quick restart-timeout check is all the verification this needs.